When the list of article ids shown in the garage pager changes, the pages can end up wrong. A page can keep the fragment of an article that has moved, or still show an article that was removed. Each page should always show the article whose id is now at its position, and the pager should stay correct when ids are inserted, removed or reordered.

Right now the `articleDataIds` setter only calls `notifyItemRangeChanged(0, field.size)`. That covers the new size, not the old one, and it never reports insertions or removals. The adapter also does not override `getItemId` or `containsItem`, so the fragment-state adapter falls back to ids based on position. A fragment that already exists at position N is treated as still valid for whatever id now sits at N, so `createFragment` is not called again. The result is stale pages.

My fix keys items by the article id. `getItemId` returns the id string's `hashCode()` as a Long, and `containsItem` checks whether any current id hashes to that value. Fragments then follow their article, and fragments for ids that are gone get dropped. With stable ids in place, `notifyDataSetChanged()` is the simple and correct signal. I considered a DiffUtil here, but it would add more than this needs. Hash collisions between two ids are possible but unlikely, and I accept that risk. Two edge cases to handle: the same id appearing twice would share one item id, and an empty list should give zero pages.

A test should reorder the list, remove from it and shrink it, then check that each position shows the fragment for its current id and that removed ids no longer have a fragment.